The server can now send a promotion that shows a web page in a frame over the screen, sized as fractions of the screen. The app's domain Promotion drops that frame data, so such promotions cannot be shown. Promotions need to carry the frame page and its size.

The domain Promotion already carries how a promotion looks: type, texts, picture, an HTML layout, animation and position. The DTO Promotion is gaining a frame_layout field of type FrameLayout, which holds a url, height_percent and width_percent, all with defaults. The domain model has no matching field, so the mapping in toDomainPromotion has nowhere to put that data and it is lost. I add a nullable frameLayout to the domain Promotion under the same serial name, default null, next to htmlLayout. Its type is a domain PromotionFrameLayout, not the DTO FrameLayout. That keeps the domain layer off API types, the same way htmlLayout uses the domain Layout. It also lets me make url and both percents required, since the domain value is only built when there is a frame.

In the mapping, a DTO frame with an empty url becomes null, because there is no page to show. I also update the KDoc to mention the frame. Tests should check three cases: a missing frame maps to null, an empty url maps to null, and a real url keeps its height and width fractions unchanged.